The render mixin still posts its event through the old event bus accessor, which has moved to a different package along with a renamed accessor and post method. The call site needs to use the relocated bus so the mixin compiles and its listeners keep receiving the event.

Right now this mixin posts its event through the fully qualified `CCRCOIIOIICRRHRRRHHROIHOI_2.IIOIRIHCRIIHHHOOHOCIIHIHC().CCCIOORHHOICHHCOCHCRICCOR(event)` under the `RCHORCCHCIOCHIIICCOOIHOCO.ORCRROOHOHIICIHOHRIRCCHRH` package. That bus now lives at `OIOORRORCRHOOCICORRCHOHRC.OCRHRIOCIICCRHCHHHOHHCROC.OCIROORRIRIOHIIIRRIORCIHI_2`, with `CICIOHRIHCCIHHRCICCCCRHCH()` as the accessor and `RHOIOCRHOCHOOHHCOHIOIIRHI` as the post method. The other mixins (NetHandlerPlayClient, Minecraft, EntityRenderer, EntityItemRender) move to this same form, so I make the same swap here.

This call site uses the fully qualified name inline. Because of that I only need to change the one expression and leave the imports alone. The surrounding logic stays as it is. The event is posted first, and after that the loop reads the lines and position back from the event. A cancelled event still draws nothing. A test should check two things: a listener on the relocated bus receives this event, and cancelling it still suppresses drawing. Other files still referencing the old bus probably need the same update.